When I change my status on the user manager screen, the new status only goes to the profile server. My chat contacts keep seeing the old presence until something else refreshes it. A status change should reach them right away. The position fallback on this screen should read the own contact the same way the profile code does.

Today the status handler in ScreenUserManager builds mPresence, an unavailable Presence in the branch I can see, and then fills a Bundle for UpdateInfoTask with the status enum name. The Presence object is never sent anywhere, so the change is stored on the server but never announced over the chat connection. I will send it through IMService.sendPacket right after it is built and before the server update. That way contacts get the presence whether or not the HTTP update succeeds. Building a second presence path elsewhere would duplicate the type choice this branch already makes. I still need to check what sendPacket does when the chat connection is down. It should fail quietly rather than break the status update.

The position fallback reads the own contact through getOwnContact. ProfileManager is moving from getCurrentUser to getSelfContact, so the data service probably exposes one name for the self contact now. I will switch this call to getSelfContact and check for any other callers. A test should check that picking a status sends one presence of the matching type, and that the position fallback still uses the self contact's group name.